Every view lookup in the app still casts the result of findViewById to the concrete view type, such as (AdView), (ListView), (TextView), (ImageView) and (ProgressBar). These casts are redundant now that the lookup is generic, and they add noise that lint flags. I want them gone everywhere, in the activities, the list adapter and the tests, with no change in behaviour.

In MainActivity's onCreate, the banner AdView and the ListView lista are fetched with explicit casts around findViewById. The same pattern appears in Main2Activity for the text views, the CircleImageView, the two build ImageViews and the four progress bars. It also appears in CustomList.getView and in HeroesTest. With a generic findViewById, the target type is inferred from the variable or field the result is assigned to, so each cast does nothing. Removing them is purely cosmetic. The runtime check still happens at the assignment, and a wrong view type would still fail with a ClassCastException.

I am dropping the casts rather than adding lint suppressions or wrapping lookups in a helper, because the API already gives the typed result and a helper would only hide that. One edge case is an expression that uses the result directly, for example findViewById(...).setText(), where no target type exists to infer from. Every lookup here is assigned to a typed local or field, so inference works. The fields in Main2Activity keep their declared types, so the assignments still type-check. No new test is needed. The existing HeroesTest checks that the list has 49 rows and that tapping a row launches Main2Activity, and it should keep passing. The test's own ListView lookups lose their casts as well, for consistency.